The workflow fetch code still imports from old package locations. Screen sections come from the UI model, logging goes through our in-house logger, the icon helper sits in an icons package, and most element mappers are spread between app.mapper and app.mapper.tasks. Other modules have already moved these to their new homes, so this file no longer lines up with the rest of the project. Point it at the current locations without changing any behavior. Also, the fetch entry point should not be part of the module's public surface, since only code inside the module should call it.

Right now this file pulls ScreenSection from app.ui.model and LogLevel and Logger from app.logging. It gets toDataWorkflowIcon from app.icons. Most mappers come from app.mapper, with TaskResponseMapper under app.mapper.tasks. The types have moved elsewhere in the project. Screen sections are now modelled by StackingStrategyType in app.elements3. Logging is done with Napier. The icon conversion sits beside the GraphQL fragments. The concrete mappers are grouped under app.mapper.objects. FallbackElementMapper stays in app.mapper and ElementMapper stays in app.mapper.core, so those two imports do not change.

I want the file body left alone. So I use import aliases: StackingStrategyType as ScreenSection, and Napier as Logger. Every existing reference can then stay as it is. The alternative is renaming each use site, which spreads the churn through the mapping logic for no gain. The catch is that aliases only cover names. I still need to check that every member this file uses exists on the new types. That means each ScreenSection constant the code names must have a matching StackingStrategyType entry. It also means the Logger calls must match Napier's method shapes and LogLevel values. Napier's API is probably close but may differ in parameter order or in tag handling, so I need to check each call site. The same goes for toDataWorkflowIcon: its receiver type has to match what the fragment gives us.

I also want workflowFetchCoroutine to go from public to internal. Its only job is to feed the module's own workflow loading. Leaving it public invites outside callers to depend on a function that takes the raw ApolloGraphqlClient. Before narrowing it I need to search for callers in other modules or in tests that live outside the module. Any of them would break and would need a public wrapper or a move. Internal is still visible to tests in the same module, so existing tests keep access.

For tests, the behavior to pin down is unchanged. A valid RuleQuery response still maps to the same DataWorkflow with the same sections and icons. A response with errors, a missing data or rule, or an unsupported trigger type still fails as the doc comment describes. Because the checkNotNull path throws IllegalStateException, a test should assert that exception type. A compile run across dependent modules is the real check for the visibility change.